PermissionIconSet and its sibling use cases take an unclear, project-local `nct` type as their "no input" parameter, where Kotlin's standard `Unit` is meant. The no-input parameter should be `kotlin.Unit` so callers and Kotlin code see the ordinary no-argument type. The nine icons and their order must stay the same.

Today PermissionIconSet extends SafeUseCase with `nct` as its input type, and execute takes an `nct` that is only null-checked and never affects the result. What the name `nct` means is unclear. Its role is plainly a placeholder for "no input", and `kotlin.Unit` already says that. So I type the input as `Unit`, both in the SafeUseCase type argument and in the execute signature. I also swap the `nct` import for `kotlin.Unit`. The body stays the same: it still null-checks the argument and returns the same icons array, so the ordering that callers rely on is unchanged.

This only holds if the rest of the hierarchy moves with it. That covers PermissionIconIds, PermissionIconSetAlt, PermissionFlowCombiner, PermissionStateFlow2, IconsCollector and the abstract bases. Some callers still pass `nct.dispatchDisplayHint` into safeExecute, so those call sites still need a look to confirm they compile against a `Unit` parameter. A test should check that execute returns the same nine ids, in the same order, when given `Unit`.